In the question screen, the helpers that record a question's progress into the stored "scoresvl" map use a parameter named `solutionw` for the answer word. The name is unclear. It reads like a typo or an abbreviation, and it makes these persistence routines harder to follow. Give that parameter a plain, self-describing name in both `getmapstore` and `savemapstorenew`. Stored data, saved JSON and behaviour must stay exactly as they are, so existing players' saved progress keeps loading.

`getmapstore` takes the question id, the answer word, a solved flag and the pack number. If `prefss` has no "scoresvl" entry, it creates a fresh "no" record through `savemapstorenew`. Otherwise it reloads the map and either rebuilds the entry, keeping a stored solved value, or creates a new one. Then it serializes `mapstore` back with gson. The word parameter is called `solutionw` in both methods. In each entry list it sits in the second slot, after the id and before the solved flag. The name gives no clear sense of what it holds, and it could pass for a typo.

I'm renaming the parameter to `word` in both signatures and at every use: the `values.add(String.valueOf(...))` calls and the three forwarding calls into `savemapstorenew`. The rename is local to these methods, so callers, which pass the value by position, need no edits. I'll still check that nothing else in the file refers to `solutionw`, for example a field with the same name that a method body might have been shadowing. If such a field exists, the rename would change which variable the body reads. From what I can see, every use inside these methods is the parameter.

Behaviour should not change at all. The entry layout is still id, word, solved, pack. The "no" default stays, and the "scoresvl" key stays. A sensible regression check is to save progress, run the new build, and confirm the same JSON is produced and read back. In particular, a question already marked "yes" should still show as solved.